Two comments in the playlist manager service refer to a "Store" that the service does not have. The field they describe is a Playlist.PlaylistLoader named loader. Readers looking for a Store type get confused. The comments should name the actual loader and describe saving in the service's own terms.

The javadoc on the volatile field loader says it holds "whichever Store is active, for reading or writing". The comment in onDestroy says a "Store that is writing" is not cancelled. The code uses neither word. The field's type is Playlist.PlaylistLoader. The guard in onDestroy checks status != PlaylistStatus.SAVING before touching loader. So the comments should say "loader" and "saving", which match the field name and the status constant the reader actually sees.

This is a comment-only correction, and behaviour stays the same. onDestroy still skips cancelling when status is SAVING, and onStartCommand can still reach the field. A related manager class has a similar stale comment about addTracks in its cancellation check. That one should be reworded to "expand" so both services describe their cancel paths the same way. There is no runtime behaviour to test. The existing cancellation behaviour around SAVING just needs to keep passing.